When I long-press a track in the audio player list, the menu offers only the general entries such as share. The app can already download a track, download and play it, cancel or remove a download, and play, pause, stop or rewind it, but none of these can be reached from the row's menu. The menu should offer each of these actions only where it would actually do something for that track's current state. That means no "Download" for a cached file, no "Pause" for a track that isn't playing, and no cache actions for live streams or non-downloadable items.

The context-menu builder in the player activity adds the share item in group 4 and stops there. Selection handlers for groups 11 through 19 exist, but nothing puts items in those groups on the menu. The launcher screen test hides this. Its `choose` helper builds a `RoboMenuItem` with an arbitrary group id and passes it straight to `onContextItemSelected`. So the tests pass for actions a user can never pick. The real gap is in the menu builder, and the test needs to stop making up items.

In the activity, once the share item is added, I return early if there is no `audioItem`. The cache actions are gated on `CacheSettings.isEnabled()`, `isDownloadable()` and the track not being a live stream. Within that, the cache service's state decides the offer. A track that is neither cached nor downloading gets Download and play (11) and Download (12). A track that is downloading gets Cancel download (13). A cached track gets Remove download (19). I treat a null `audioCacheService` as neither cached nor downloading.

Playback items depend on whether the row is the current playlist index. If it is current and playing, the row offers Pause (16); otherwise it offers Play (14). A current row that is playing or paused also gets Stop (17) and Rewind (18). So a paused current track shows Play, Stop and Rewind. Any other row shows just Play.

For the test, I want to exercise the real menu rather than call `onCreateContextMenu` by hand. The helper lays out the rows and makes a `ContextMenuBuilder` on the activity. It then has the view holder's `itemView` at the given position fill it via `createContextMenu`. That also checks that the rows are registered for context menus. `choose` picks the offered item of the wanted group and passes that real item to `onContextItemSelected`. If the row does not offer that group, it fails. An `actions` helper joins the titles of items with group above 10, which leaves out share and the other general entries. One existing step used group 15 on row 0. The menu now never offers 15, so that step becomes 14, Play, which the row does offer, and it should still switch the controls to Track one.

The test should pin down the menu at each stage of the existing flow. Before anything happens, row 2 (the downloadable intro) reads "Download and play|Download|Play|", and row 3 reads only "Play|". After downloading, row 2 reads "Remove download|Play|". While it plays after download-and-play, row 2 reads "Remove download|Pause|Stop|Rewind|" and row 0 reads just "Play|". The stricter `choose` also makes every later step prove that its action is actually offered.